Notification and badge events in the app are posted through several different bus entry points. This activity uses EventBusProvider, while other screens and managers use AppBus, BusProvider, RxBus, LocalEventBus, EventCenter or AppEventBus. Each screen has its own, so it is hard to tell whether a receiver such as DiscoverFragment or MainTabActivity actually hears what the "my related blog" screen sends. Tapping follow, praise, @me or comment should still clear red dots and refresh the discover tab. This screen should post through the same single bus the rest of the app is moving to, so those events reliably arrive.

In the click handler of MyRelativeBlogActivity, several cases post events. add_follow_btn finishes the activity and posts code 1000 to MainTabActivity. more_praise, rl_more_at_me and rl_more_comment each open Dynamic_CommentsList with a type extra of 1, 2 or 0, lower concernedInfo's new count by the parsed unread value, and post code 1 to DiscoverFragment. Every post goes through AppUtils.postEvent with EventBusProvider.getDefault() as the bus argument. The rest of the codebase is being moved onto com.obdario.common.rxbus.EventBus, so this file is one of the places still calling into a parallel entry point.

The fix is mechanical: swap the import to com.obdario.common.rxbus.EventBus and pass EventBus.getDefault() at all four postEvent call sites. The event codes, target class names and null payloads stay the same, and so does the order of operations around each post: decrement the count, post, reset the local counter to "0", save, then message uiHandler3. I considered writing EventBus.getDefault().post(...) directly, as DynamicNoticeManager and DynamicListFragmentNew now do. MyBlogActivity and BoySearchingActivity keep AppUtils.postEvent, though, so I stay with that helper here. It keeps the change minimal and consistent with its closest sibling.

The main risk is type compatibility. AppUtils.postEvent has to accept whatever EventBus.getDefault() returns. The old providers probably shared a type or were aliases, but I still need to check the helper's parameter type before relying on it. I also need to confirm that DiscoverFragment and MainTabActivity subscribe through the new EventBus. If any receiver still registers on an old provider, this screen's events would silently stop arriving. That is why the other senders and the listeners have to migrate together, and why EventBusProvider should only be removed once nothing references it.

For testing, I want to tap each of the praise, @me and comment entries and check three things. DiscoverFragment should receive an EventMsg with code 1. The matching counter should be saved as "0". The badge should update through uiHandler3. Tapping add_follow_btn should deliver code 1000 to MainTabActivity after the activity finishes. A plain compile also catches any leftover EventBusProvider reference in this file.